The filter slider bar gets its remembered slider value from a general dialog-state helper. The slider should instead show the current filter set's value and build it again when a different filter set is shown. A user should never see a stale value left from the previous set.

Today FilterSliderBar builds a stateFactory, caches it with updateRememberedValue, and passes it to CommonHelpers.rememberDialogState with filterSet as the first argument, null, the composer and 2. That helper belongs to the dialogs. I still need to check how it treats the key. It probably does not promise to rebuild the value when filterSet changes, and a slider needs exactly that. I prefer a small helper for the filter sliders that behaves like remember(key) { mutableStateOf(init()) }. It calls composer.changed on the key and creates a new state from init when the key changed or the slot is still Composer.Empty. Otherwise it returns the stored MutableState. I keep the same argument order, so the call site only changes its receiver, function name and import. The null policy means the default.

The gain sliders and FilterValueChange write to the same MutableState<Any?>, so they should use this helper as well. A test should pin down three things: the first composition shows the factory's value; a recomposition with the same filterSet keeps a value the user changed; switching to another filterSet shows that set's value.